The route plan screen's result handling is cluttered with explicit casts every time it reads a bus plan from the search result: each plan is cast to `item`, each station group to a string array, and the line name goes through a needless `toString()` on what is already text. This makes the adapter code hard to read and produces redundant-cast warnings. The casting should go so each plan's fields are read directly. The screen must still show the same line names, station counts, walking distance and total distance, and swapped start and stop must still carry into the plans.

Right now, when results arrive, `B04_RoutePlanActivity` loops over `result.getBus().getItems()`, casts each entry to `item`, and stamps the current start and stop text plus the memo values onto it. The list adapter does the same thing for every row. It casts the plan at `position` to `item` to read `getLine()`, `getStation()`, `getWalkroutes()` and `getDistance()`. Inside the station count it also casts each element of `getStation()` to `String[]`, and it calls `toString()` on the line before `trim()` and `split(":")`. The `for(walk info : ...)` loop already expects typed elements from `getWalkroutes()`.

The model accessors are probably already generic, with `getItems()` giving a list of `item`, `getStation()` a list of `String[]`, and `getLine()` a `String`. That would make every cast here redundant. Before I drop them I need to confirm those signatures in the result classes. Nothing else is meant to change, so if any accessor still returns a raw list, the right move is to stop and look at it rather than widen the edit. I'm only removing the casts and the extra `toString()`. I'm not pulling the repeated `result.getBus().getItems().get(position)` into a local. A local would read better, but it would touch more of `getView` than this cleanup needs.

Behaviour should be identical. `toString()` on a `String` returns the same value. A null line would have failed at that call before and now fails at `trim()`, so that case doesn't change. The station count still adds the length of each group and then subtracts one per group under the existing condition. The walking total still skips legs of 5 metres or less and still throws `NumberFormatException` on a non-numeric distance. I'm leaving that as it is because it's outside this change. The first loop still copies the on-screen `start_text` and `stop_text` values, so a swap is still reflected in the plans.

A test should load a result with several plans, including multi-bus lines like "1路(火车站):5路(东站)", and check each row. The line should show as "1路 - 5路", along with the "N站" count, the "步行…米" figure and the "…公里" distance. It should also check that after a swap every item carries the swapped start and stop with unchanged memos.